Our Compose test rule can only see the activity's own window. That leaves whole parts of the alert area page untestable. Its dialogs, such as the delete confirmation and the watch-video offer, are invisible to it. Its icon-only buttons, which have a content description but no text, cannot be clicked. Controls that read raw pointer input instead of semantic click actions cannot be driven. When a screen has several text fields, only the first one can be typed into. The rule should reach dialog contents, click described icons, tap by visible text, and target a particular field, so the alert page tests can cover the real user flow instead of poking the view model directly.

Right now `nodes` collects semantics only from the Compose roots under `activity.window.decorView`. A dialog has its own window and decor view. So when `AlertDialog` or a Compose dialog is showing, its buttons and texts never show up in the tree, and `click` or `input` cannot find them. The alert area tests have to go through the delete confirmation and the `WatchVideoDialogManager` offer, so the rule needs to gather roots from shown dialogs as well.

I'll pull the root-gathering into a helper, `screenRoots`. It takes the activity's decor view and adds the decor views of `ShadowDialog.getShownDialogs()`. That list keeps dialogs that were dismissed, so I'll filter it to those that are still `isShowing`, and `nodes` will go through this helper. I prefer asking Robolectric's shadow for the dialogs over walking window-manager views. It is the documented way to see shown dialogs, and it works the same for framework and Compose dialogs.

Icons such as the tip's close icon have no text, only a content description. So I'll add `clickDescribed`. It picks the nth node that has `OnClick` and whose `ContentDescription` contains the string. It needs an index because the same description may repeat.

Some controls react to pointer input directly rather than through `OnClick`, so their semantic action either does not exist or does not do what a real touch does. For those I'll add `tap`. It finds the root that holds the text, takes the node's `boundsInRoot.center`, and dispatches a DOWN and then an UP `MotionEvent` to that root's view, pumping after each one. The root has to be the one that contains the node. Bounds are relative to their own root, so dispatching to the activity's root when the text sits in a dialog would hit the wrong place. I'll call `nodes` first so that every root has been measured and laid out; otherwise the bounds could be zero.

`input` currently types into the first `SetText` node it finds. The alert page has more than one text field, for example the search box and the title. I'll add an optional `showing` argument that matches a field by its current text or placeholder. With no argument it behaves as before, so existing callers stay valid.

A test should show that a dialog's confirm button becomes clickable through `click` once the dialog is shown. It should show that a dismissed dialog drops out of the tree again. It should show that a described icon can be clicked, and that `input` with `showing` reaches the second field. I should also check whether `tap`'s pointer events actually reach a `pointerInput` handler under Robolectric.